The video clip frame cache stores thumbnails and frame maps on disk through a cache class whose type and method names (U, W, Z, g, e, f) are unclear. That makes the cache hard to read and maintain. Worse, the frame-map read path opens the entry for editing instead of reading it. We want the disk layer to use Glide's well-known disk LRU cache instead. Behaviour should stay the same: bitmaps come back on a hit, misses report null, and frame maps round-trip. The directory and 50 MB limit stay as they are.

Today VideoClipFrameCache keeps an in-memory LruCache in front of a disk cache held as an a_2 instance. The disk cache is opened with a_2.Z(cacheDir, 1, 1, 1024 * 1024 * 50). Bitmap reads go through W(key), which gives a snapshot, and decode snapshot.a(0) as a stream. Writes go through U(key), which gives an editor. They write to g(0) and finish with e(). What these calls mean is unclear from the names alone. I have to infer them from where they are used. The frame-map reader is the clearest problem. It calls U, the editor call, just to read, and then reads from f(0). So a plain lookup opens an edit on the entry, and that edit is never committed or aborted.

I am replacing this with com.bumptech.glide.disklrucache.DiskLruCache, because its semantics are documented. Its API is file-based rather than stream-based. On the read side, get(key) returns a Value or null. getFile(0) points at the clean file, so for bitmaps I can call BitmapFactory.decodeFile on its path. For the frame map I can open a FileInputStream on it. On the write side, edit(key) returns an Editor, and edit.getFile(0) is the dirty file I wrap in a FileOutputStream. commit() then publishes it. open() keeps the same arguments: directory, app version 1, one value per entry, and the 50 MB cap. I considered keeping the current class and only renaming around it. That would leave the read-through-editor behaviour in place, and it would not make the calls any clearer. The frame-map read now goes through get instead of edit, which fixes that bug.

Edge cases follow from the new API. get returns null on a miss, and both read paths already check for null. edit can return null while another edit on the same key is in progress, and the existing null check on the editor covers that. initDiskLruCache can still leave diskLruCache null after an IOException. The bitmap read guards against that, but the write paths and the frame-map read need a look. The catch blocks there probably absorb the resulting NullPointerException rather than check for it.

Several details still need a look. Both write paths call commit() before flushing and closing the stream. That matters most for the ObjectOutputStream, whose own buffer is never flushed explicitly. Nothing calls abort when a write throws. The frame-map read never closes its FileInputStream or ObjectInputStream. Glide's disklrucache artifact must also be on the module's classpath, so the build file needs checking. Other files are dropping similar single-letter helpers at the same time, so the imports need to stay consistent.

Tests should pin down these behaviours. A bitmap written for a path and frame time decodes back with the same dimensions, and a key never written gives null. A frame map stored for a url key and scale reads back with the same keys. Reading a frame map must not block a later write to the same key, which is the exact case the old editor-based read got wrong. Reopening the cache on the same directory should still find the committed entries.